The app's own event model class is called EventBus. That is the same simple name as greenrobot's org.greenrobot.eventbus.EventBus, so every poster has to fully qualify the library bus, and readers mix the two up. The payload class should get a name that says what it is: an event for the video tabs.

In VideoGridAdapter, deleting a video removes the item and notifies the adapter. It then builds a Model.EventBus with type 1, so the other tabs read storage again, and posts it through org.greenrobot.eventbus.EventBus.getDefault(). The model is a plain type/value payload. Because its simple name matches the library class, the import takes the short name and the real bus has to be written out in full. That is confusing, and it invites a wrong import. I am renaming the model to VideoTabEvent instead of keeping the name and aliasing, because Java has no import aliases. The fully qualified greenrobot call then stays, but it now reads plainly.

The rename has to reach every user or the build breaks. That means subscriber signatures, such as FirstTabFragment's onEvent, and test subscribers like HidevideoActivityTest. It also means the posters in HiddenFileUnhideListener, HomeSortMenuListener and HomeActivity. Other references probably exist too and still need a look. greenrobot matches subscribers by parameter type, but any subscriber I miss would still name the old class and so fail to compile rather than silently stop receiving events. Tests should pin down that a type-1 post from the grid adapter still reaches the tab subscribers, and that type-0 view-mode posts still switch FirstTabFragment between list and grid.